The list adapters bind their rows through calls with one-letter names such as `helper.a(...)`, `helper.e(...)`, `x()` and `a((Collection) items)`. The same letter means different things depending on its arguments, so it is hard to tell whether a line sets text, changes visibility, fetches a view or adds data. Reviewing or changing row binding is slow and error-prone as a result. I want these adapters, starting with the lesson list adapter, to use the list library's descriptively named API instead. Every row must look and behave exactly as it does now.

In `MyLessonAdapter.convert`, the view holder is driven entirely by unclear short names. `helper.e(id)` fetches the checkbox, the author text and the lesson image. `helper.a(R.id.cb_item_select, true/false)` toggles the checkbox's visibility. `helper.a(id, text)` fills the level, name and "looked" labels. Outside `convert`, `toggleSelection` notifies `x() + position`, and its doc comment explains the offset in terms of `x()`. Both the append path and `replaceItems` hand the list to `a((Collection) items)`, which needs a raw cast and the `Collection` import.

The core problem is that `a` is overloaded across unrelated jobs. A reader has to look at the second argument to know whether it is a visibility flag or a label. `x()` says nothing about being the header count that the position offset depends on. The raw `Collection` cast also throws away the `List<CourseRecord>` type for no reason.

I'll map each call to the named method that matches its argument shape. `e(id)` becomes `getView(id)`. `a(int, boolean)` becomes `setGone`. `a(int, text)` becomes `setText`. `x()` becomes `getHeaderLayoutCount()`. `a(Collection)` becomes `addData(items)`, which lets me drop the cast and the import. I considered adding local wrapper methods or just commenting the short calls, but either would leave a second vocabulary beside the library's own. I still need to confirm that `setGone`'s boolean means "visible" in the same sense the old `a(int, boolean)` did. In the non-edit branch the code already calls `checkBox.setVisibility(View.GONE)` and then passes `false`, so a flipped meaning would show the checkbox in the wrong mode. I should also check that `addData` notifies the adapter the same way the old call did. `replaceItems` depends on that right after `mData.clear()`.

The control flow stays the same, so the edge cases carry over, but they are worth re-reading. In both branches, an empty duration or learn time writes an empty string or "已看至" plus the learn time to `tv_lesson_looked` and returns early. Equal parsed times show "已看完", and anything else shows "已看至" plus the learn time. A `ParseException` writes the learn time unchanged and prints the stack trace. The doc comment on `toggleSelection` has to name `getHeaderLayoutCount()` so the explanation still matches the code.

The other adapters use the same pattern and need the same mapping, argument shape by argument shape. The letters do not mean the same thing everywhere. In `OrderAdapter`, `d(id, res)` is `setBackgroundRes`. In `MyPracticeAdapter`, `a(type, layout)` in the constructor is `addItemType`, `b(id)` is `addOnClickListener` and `d(id)` is `addOnLongClickListener`. In `ProductAdapter`, `b(id, true)` is `setVisible`, not `setGone`. Getting one of those wrong would silently change visibility or click wiring, so each call needs checking against its arguments rather than its letter. `LogiciansAdapter`, `RealtimeAdapter` and `MicroAdapter` only need `e` replaced with `getView`.

A test should bind a lesson row in both edit and normal modes. It should check checkbox visibility, the level and name text, and each looked-label outcome: empty learn time, empty duration, equal times, unequal times and an unparseable time. It should also call `toggleSelection` on an adapter with a header and assert that the notified row is the header count plus the position. Finally, it should check that `replaceItems` leaves only the new items in `mData` and that appending keeps the existing items and adds the new ones after them.